On the public articles screen, pulling down to load older articles breaks after one failed load. The spinner never stops. The screen also seems to lose its place, so a later pull does not bring back the page that failed. After a failure, the list should stop loading and keep what it already shows. The next pull should then fetch that same older page again, so a temporary server error does not hide articles.

Today `PublicArticlePresenter.fetchArticleList` sends a successful page to `ListRefresh` or `LoadNextPage`, but its `onApiError` is empty. The view is never told that anything went wrong, so the `PullLoadMoreRecyclerView` is never marked complete and stays mid-load. There is a second problem: `loadNextPage` has already raised `page` before fetching. After a failure the counter points one page past what was actually loaded, so the next successful pull would skip the failed page. I'll add a failure callback to `PublicArticleView`. The activity implements it by calling `setPullLoadMoreCompleted`, which ends the load and leaves the list as it is. In `onApiError`, I'll lower `page` only when `isRefresh` is false. A refresh resets to page 1 anyway, so there is nothing to undo there. Undoing the increment where it happened is simpler than making `loadNextPage` raise the counter only on success, because that would split the paging logic across both callbacks. I'll also add the subscription to `subscriptions`, probably so it is cleaned up with the presenter and a late callback doesn't reach a gone view.

The test should make the server fail one pull while the list holds 10 rows, and check that the count stays at 10. It should then clear the fault and pull again, expecting 12. That checks both that the pull was released and that the same older page is requested again.